The diagnostics zip from settings has all its sections, but some of them stop on an error. The storage and start-up sections fail because the app cannot hand over the library scanner. The detailed event log section is not written either. A support report should carry every section in full.

Right now BelteroApp.scanner() just throws UnsupportedOperationException. So any report section that reads the scanner's cachedSongCount or cacheSummary stops partway and prints its stop message. The scanner the library already holds is library.songFetcher, so scanner() can return it directly instead of building a new one. For cachedSongCount to mean anything, MediaLibrary.readCacheFile should set it when it reads the cache file, counting both song lists. I'll update the field's doc to match. The events page is a separate problem. ArtTapAction has no case for kind 15, so I'll add one that hands off to ReportFunctionDispatcher(15). I should still check that nothing else sends kind 15 there expecting different behaviour.

The existing test only counts the 12 entries and checks the first name. I'll extend it to seed a folder with a.wav and wait until the library has songs, so that songFetcher has been set. Then it reads every page, asserts no page contains "החלק נעצר", and checks that 10-אירועים.txt contains its detailed-log heading.